The DrawingML enumeration helper only converts a few attribute values so far: tile flip modes, rectangle alignments and path shade types. The new text body, paragraph and run property readers need many more conversions. They must read and write preset shape and text-warp names, material presets, bevels, line dashes and line ends, tab and paragraph alignment, font alignment, indent levels, anchoring, vertical overflow, wrapping, underline and strike. Each attribute value should convert to its enum constant and back exactly as the schema spells it, so that documents round-trip without losing formatting.

The helper already has a pattern I trust. A private `String[]` holds the schema spellings, and the generic `parse(value, constants, values)` and its matching `format(value, values)` map between those strings and the enum constants. Bevel presets go through `parseCamelCase` and `formatCamelCase` instead. The text classes I am writing call into this helper. `TextBodyProperties` reads vertOverflow, wrap and prstTxWarp. `TextParagraphProperties` reads lvl, algn and fontAlgn. `TextRunProperties` holds underline and strike. None of them can do that until the conversions exist, and shapes, lines and `Shape3D` need theirs as well.

I add the conversions the same way: one string table per enumeration and a parse/format pair over it. A switch per enum would scatter the spellings and make them harder to check against the schema, so I keep the tables. The tables are long. The preset shape list runs from accentBorderCallout1 to wedgeRoundRectCallout, and the text shape list from textArchDown to textWave4. Both are listed alphabetically in the schema's own casing, because that is the easiest form to check against ST_ShapeType and ST_TextShapeType. The catch is that `parse` and `format` probably pair strings and constants by position. So I have to check that each enum declares its constants in the same order as its table, with any NONE constant placed wherever the helper expects it. That needs a look at every enum before I rely on it.

A few cases don't fit the simple pattern. In ST_TextWrappingType, none is a real value, and `TextWrappingType.NONE` means it. So "none" goes into the wrapping table as an ordinary entry. `TextBodyProperties` then uses null, not NONE, for an absent wrap attribute. Line end width and line end length share the values lg, med and sm, so both enums use one `LINE_END_SIZES` table. Those two enums must also declare their constants in the same order. Indent levels are the digits "0" to "8" rather than names. Font alignment mixes "b" and "base", and text alignment has "justLow" and "thaiDist". Spellings like those are where a typo would slip through.

Some names are dictated by existing callers. `Shape3D` formats a material preset through a method named `parsePresetMaterialType` that takes the enum and returns a String. I add that overload with a comment saying so, rather than renaming the call site now. The bevel preset conversions are named `z` and `a`, next to the existing `a(RectangleAlignment)` style. Why those names were chosen is unclear, but callers probably depend on them. Line end types, widths and lengths are also reached through `serialize...` names, so I add those as thin delegates to the format methods. Tab alignment gets only `serializeTextTabAlignmentType` on the write side.

Beyond this helper, the enums themselves must exist with matching constants. The new text property classes also have to read through these methods and write through the matching formats. I still need to confirm which other callers already expect these exact method names, so that nothing fails to compile.

The tests should round-trip every constant of every enum through format and then parse, and check a handful of spellings literally. Good candidates are "justLow", "round2DiagRect", "textDeflateInflateDeflate", "sysDashDotDot", "dblStrike" and "none" for wrapping. A test should also confirm that the same string, such as "lg", parses to the matching constant in both the width and the length enum. For enums with a NONE constant that means "absent", I want to pin down what `format` returns for it, and what `parse` does with an unknown string.